When a user taps sign before a location fix arrives, the loading dialog stays up waiting for the fix. If locating fails, nothing ends that wait, so the dialog spins forever and the user can't tell why. A failed fix during a pending sign should end the attempt and tell the user.

Today the location callback from MapLocHelper only acts on success. It stores lat, lon and address and calls dealNetSign, which probably sends the request that was held back while the user waited. On failure it does nothing. If the user has already tapped the button, isSigning is set and the loading dialog is showing, and both stay that way. That locks the screen into a loading state with no feedback.

I'm adding a failure branch guarded by isSigning. In that branch I clear the flag, dismiss the loading dialog and show a toast saying location failed so signing isn't possible. The branch has to stay conditional. If location fails before anyone taps, there is nothing to cancel, and a toast would be noise. Then a later tap probably still waits on a fix that won't come from this helper, which is worth a separate look. The comment above the start call gets updated, and ToastUtils needs importing. A test should check that failure while signing dismisses the dialog and resets isSigning, and that failure while idle changes nothing.